On the task screens, rows go wrong once the lists scroll and their views get reused. A text row shows text typed into a different row when its own account is empty. Typing into one field also fires the change callback for rows the view showed earlier, with their old positions. An image row without a picture can keep showing a picture left from before. Appending items reports the wrong number of new rows. The step list has similar problems: appended steps and recycled step cards with images. Each row should show only its own data.

In `onBindViewHolder`, a text row calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind and never removes it. A recycled `ExampleViewHolder` therefore builds up watchers. Each one captured its own `position` and still calls `getItemClickListener().onItemSelected(position, input, 0, holder)`, so one keystroke reports input for several rows. `textInput.setText` runs only when `getAccount()` is non-empty, so an empty account leaves the old row's text in the field. In the image branch, the path with no picture never touches `imageView`, so it keeps whatever it showed last.

My fix is to keep the watcher on the holder as a field and call `removeTextChangedListener` with it at the top of every bind, before any branch. An image row then also drops a watcher left from a text row. I then set the text, clearing it to "" when the account is empty, and only after that attach the new watcher. Setting text after attaching would send a spurious callback. Keeping a single watcher that reads `getAdapterPosition()` would also work, but one watcher per bind matches how the code captures `position` and `exampleBean` today. For the image slot, I hide `imageView` in the no-picture branch. I still need to check that the picture branch makes it visible again, or a hidden view would stay hidden after recycling.

When appending, `notifyItemRangeInserted(i, this.items.size())` passes the total size as the count. It should be `list.size()`. A `notifyDataSetChanged()` follows it anyway. `TaskStepsAdapter.appendSteps` reports a single insert and needs the same range fix, and its images row must be made visible again when a step has images. A test should bind one card to a step without images and then to one with images, and check that the images row is visible again. It would also be worth checking that a rebound text row has no stale text and fires only one callback.